The screen binders, including DashboardScreen, take and cast their view bindings through the unclear type j5.a_2 rather than AndroidX's ViewBinding. The binding code should be typed against androidx.viewbinding.ViewBinding everywhere, so it reads clearly and matches the library the bindings come from.

Today DashboardScreen reads its binding from properties.get(), casts it to j5.a_2, and, only when it is non-null, treats it as a RefreshableListBinding to attach the adapter and listeners. The overridden bind method also takes a j5.a_2 and casts it to RefreshableListBinding. Nothing about the logic is wrong. The problem is that the name j5.a_2 says nothing about what the type is, and it spreads across every binder. I want both spots typed as androidx.viewbinding.ViewBinding. The null check, the casts and the order of work stay exactly as they are.

This can't be done one file at a time. bind overrides a BaseBinder/MviView contract, so that signature has to change at the same time, along with every other binder and helper that uses j5.a_2. That includes RewardItemViewHolder, SideBarStore, CategoryListingView, MainNewsBottomSheetView, BoxBottomSheetView, ScrollToTopRunnable, the stream delegates, and SubscriptionListingView's l method. A compile of the whole project is the real check. Beyond that, a test should confirm that a null binding still skips listener setup and that bind still renders DashboardModel.